The launcher test in StartJobsTest can go nondeterministic. Without feature flags in place, starting the app fetches them in the background while the test keeps running, so the "koko" flag may change mid-test. The test should start from a known flag state, with koko off for the user, so its first expectation holds every time. Also use clearer null assertions.

In launcherSendsASignedInUserToTheMapOrWithKokoToTheRootScreen, the first launch runs right after sign-up. No Features state exists yet, so the start probably fetches the flags asynchronously while the test goes on. That fetch can land between the check that a signed-in user goes to MainMapActivity and the later Features.initialize that turns koko on for the user. The first assertion then depends on timing. I could wait for the fetch to finish, but that only ties the test to network timing. Seeding the flags as the app keeps them is simpler and deterministic. So before the first launch I call Features.initialize with koko set to 0 for the user, with a comment saying why. The second half of the test already initializes koko to 1 the same way. FirstUserExperienceJobsTest gets the same kind of seeding for its own flag.

While I'm here, I replace assertEquals(null, host.getCurrentFragment()) with assertNull and add the static import. DatePickerAlertTest gets the same cleanup. Behaviour is unchanged: a finishing host still has no fragment, and FUE is still the next activity started.